The driver's SQLResultSet builds on support types whose names are unclear: ric, tob and kic. No one can tell from the signature what it extends or what the constructor takes. I want the result set's base class, the result it wraps and the connection named for what they are, and the behaviour left unchanged.

Today SQLResultSet extends ric and implements ResultSet. Its package-private constructor takes a tob result and a kic connection and passes both to super. Nothing in that signature says what those types are. The class body only delegates, so the fix is a rename. I point the class at the descriptive types in SolriRex: BaseResultSet for the base, Result for the wrapped result, ConnectionImpl for the connection. I keep the constructor's visibility, its parameters and the super call. The package's factory probably still creates instances, and that needs a check.

A class-level comment or a wrapper would not fix this, because the unclear names would still sit in every signature. SQLSPResultSet already has the same rename onto BaseProcedureResultSet. The factory methods and any other users of ric, tob or kic need a look too. A test should open a query through the driver and read its rows, showing that next() and the getters still work.